The spray-card job tests check the weather classification twice. The test that lists a user's tests and averages a test's cards first saves humidity, temperature and wind with a direct call that bypasses the screens. It then asserts the evaporation and drift classes on the summary. A later test already covers classing the weather the user typed on the summary at the cards' height. I want the first test to cover only listing and averaging, and the weather expectations to live in one place. That way, a change to the classing rules is fixed in one test, not two.

The first test adds three cards to a test and confirms the Tarjeta count is 3. It then calls editensayopaso2 with AuxHumedad 65, AuxTemperatura 18, AuxViento 12 and AuxEnsayoId. That step is just setup that writes weather without going through any screen. Afterward the test opens MisEnsayos, taps the "Lote 4 maíz" row and checks the summary. Along with EnsayoNombre and the zero droplet count, it asserts Auxevaporacion is "1" and Auxderiva is "2", and only then types a height and presses Promediar. The weather assertions have nothing to do with what this test is about, which is listing and averaging. The later test that opens "Resumen?" + id + ",true,S" already says it classes the weather typed, so the same rule is probably pinned in two places.

I remove the editensayopaso2 call and the two class assertions from the first test and keep the rest of its flow as it is. I considered keeping the setup call but dropping only the assertions. Without anything reading the weather, though, that call is dead setup. The averaging path should not need weather to be present, so leaving it out also shows the summary opens and averages without it. I still need to check that nothing after Promediar in the first test depends on the weather values.

The reasoning behind the expected values is worth keeping: humid and cool air evaporates little, giving class 1, and a wind of 12 drifts moderately, giving class 2. So I move that explanation into the later test's comment, next to the summary it describes. I should confirm that this test really types 65, 18 and 12 and asserts Auxevaporacion "1" and Auxderiva "2". If it does not, the coverage has to be added there rather than lost. The first test should still pin the tests list, the summary's name and zero droplets, and the averaging.